The homework adapter builds photo URLs from a server host and port written directly into the code. Other screens do the same, some with a different host. Pointing the app at another server means hunting down every copy, so image loading should follow one shared setting.

In ParentingHomeworkAdapter, a photo URL is built with new URL using the http scheme, a literal host and port, and "/" prepended to omitPath. If construction throws, the exception is only printed. The same pattern is repeated across many classes, and not all copies use the same host, so some screens probably load images from a different server than others. I want one shared configuration with a host and a port that every call site reads, and I import it here.

The scheme, the leading slash and the MalformedURLException handling stay as they are; only the host and port change. I leave the URL building at each call site rather than adding a shared URL helper, which keeps the change small. The other adapters, activities and UpdateService need the same replacement. A test should check that a built URL uses the configured host and port and keeps the "/" prefix.